The savings account success screen no longer compiles against the current UDS design-system components. Its close icon, headline heading, overline and caption are still written against older APIs. The screen needs to build and render as before, with the same close action and texts.

The screen's top bar builds its close icon with UdsIcon.Close.getAsset(). Its HeadlineGroupUDS passes richTextLabel to the rich-text heading and caption and overlay to the text overline. The UDS library appears to have renamed these. Elsewhere icons are already read through the asset property, as in UdsIcon.Back.asset and UdsIcon.Add.asset. Other components are moving to clearer parameter names such as text, description and painter. So these call sites probably fail to compile now. I will switch to UdsIcon.Close.asset and pass text for the heading, overline and caption. The values stay the same: the localized positive subtitle, StringLookup.lookup(15249) and the positive description.

This is a rename of named arguments and of the close icon's accessor only, so behavior should not change. The close button still finishes the hosting Activity through the safe cast, and its content description is unchanged. I am not adding adapters or keeping the old names, because the library API has moved. A compose UI test should check that the heading, overline and caption texts appear and that tapping close finishes the activity.